AddPhotoFragment still imports Navigator from its old package and reports photo-upload failures through ApiError's old display method. Like the sibling onboarding and event screens, it needs to use the consolidated Navigator and error-display API so that the project compiles consistently again.

Right now AddPhotoFragment imports sys.social.clubhouseun.base.Navigator. Both UpdatePhoto callbacks handle errors with err.show(getActivity()). The ApiCallback and ApiError imports already point at base.api. The other fragments are moving to core.Navigator, with callbacks under base.api and a single error method, showError, in place of the scattered show and showMessage variants. This file has to follow or it will fall out of step with them. The fix is just the import swap and renaming the two onError calls. There is no behaviour to redesign, and leaving a shim for the old names would only keep the drift alive.

I still need to confirm that showError takes the same Activity argument and tolerates getActivity() returning null after detach, as show probably did. I also need to check whether this file calls Navigator anywhere further down, because the siblings renamed open and openScreen to navigate. A test should verify that a failed upload still surfaces an error.